The feature-key computer cannot produce fully qualified names for single chart reference lines, single reference bands, or fixed array values. These objects need FQNs like their collection counterparts, so they can be identified and addressed the same way.

The dispatch method in DcsFeatureKeyComputer checks objects one type at a time with instanceof and hands each to a typed _computeFqn overload. It already handles ChartReferenceLinesValue, ChartReferenceBandsValue and ChartTrendlinesValue. It has no branch for an individual ChartReferenceLineValue or ChartReferenceBandValue, and none for FixedArrayValue. Those objects probably fall through to whatever fallback sits at the end of the chain and get no proper FQN. I'll add a branch for each next to its related type. Each branch calls a typed _computeFqn overload. If the overloads don't exist yet I'll write them, probably building each name on the parent collection's FQN.

Order in the chain matters if any of these types are subclasses of each other or of types checked earlier. I still need to check that. The element checks should sit where a more general earlier branch can't catch them first. A test should check that each new type gets its own expected FQN, and that the collection types still get the same names as before.